The light module's Koin wiring still builds the older channel-sync components, ChannelSync and its ChannelRegistry-backed siblings, instead of the append-block request path, which is now meant to go through TransportCallback. Light nodes need their append-block requester resolved from the same singleton collaborators as before (BlockDao, ChannelMetadataDao, CommittedBlockDao), so the block append flow is served by the current components and the transport dependency replaces the registry.

Right now ChannelSyncFactory is a Koin single definition that resolves ChannelRegistry, BlockDao, ChannelMetadataDao and CommittedBlockDao by unqualified type and constructs a ChannelSync. The related factories make the same move away from the registry. ConsensusFactory and CommitStoreFactory swap ChannelRegistry for TransportCallback. BlockchainFactory is about to pull an AppendBlockRequester from the scope where it used to take ChannelSync. So this factory has to produce an AppendBlockRequester, or that lookup fails on first resolution. The constructor keeps the same argument shape: a transport-side collaborator first, then the three DAOs in the same order. That means I only change the produced type and the first lookup from ChannelRegistry to TransportCallback, and leave the DAO lookups alone.

I'm keeping the class name ChannelSyncFactory so the module registration code needs no renaming. The catch is that its Lambda and Function2 type parameters decide what Koin registers, so those must become AppendBlockRequester together with the invoke return type. TransportCallback is probably not defined in lightModule, so whichever module provides it still needs a look. The doc comment still talks about ChannelRegistry, which is misleading now. A test should load the modules together and check that AppendBlockRequester and AppendBlockControllerFactory both resolve, and that the requester receives the shared BlockDao singleton.